The cockpit image tool still casts its injected collaborators to the concrete component factory and context manager classes. Other tools and the test fixture now hand out lookup and context roles through narrower types, so these casts can fail or tie the tool to implementations it shouldn't know about. The tool should resolve its collaborators through the same contracts the rest of the code uses, without any change in behaviour.

In initialize3, SimCockpitImageTool pulls "ComponentFactory" and "ContextManager" out of the children map and casts them to the concrete ComponentFactory and ContextManager classes. It then uses the factory only for findComponent("FileDialogue"). ScenarioTool already types these roles as ComponentLookup and ContextManager2, and SetUp types the factory role as ComponentLookup. The model fixture registers a proxy stub of ComponentLookup under "ComponentFactory". When the tool is wired there, or in any composition whose ComponentFactory role is not that concrete class, the current cast throws ClassCastException. The cleanest fix is to change the field types and the casts. The map keys "ComponentFactory" and "ContextManager" stay as they are, because the composition config names roles that way. I keep the field name componentFactory2 to keep the change small, even though its type is now a lookup. I am not adding an adapter or an instanceof fallback. That would hide wiring errors, and the other tools simply cast to the interfaces too.

Before I start, I need to check that ComponentLookup declares findComponent and that ContextManager2 covers every method this tool calls on contextManager2 later in the file. If the interface uses different names, such as getProject instead of getDocument, those call sites have to change as well. A test should compose the tool with stubbed roles and confirm that initialize3 runs without a cast failure and that it resolves the file dialogue through the lookup.